SpecialistCtaRecompose in the specialist screen is written against odd runtime type names and drives SpecialistCta by hand with a composer and flags. It ignores the flags it receives and forces a bit into the captured changed value. It should read as ordinary Compose code that recomposes SpecialistCta with its captured button text, click handler and modifier. That keeps it consistent with the other screen helpers and easy to maintain.

Today the class implements Function2 over a type named d_2 plus an Int. Its invoke ignores the incoming flags and calls SpecialistCta with changed or 1, the composer, the modifier, the button text and the click callback, in that order. The modifier is typed as androidx.compose.ui.d_2, which is unclear. The confirmation, member and slots helpers are being moved to @Composable operator invoke functions or @Composable lambdas that let the compiler supply the flags. I want this class to match them. So it drops the Function2 supertype, imports Composable and Modifier, types modifier as Modifier, and calls SpecialistCta(buttonText, onClickSelect, modifier) with no composer or flag arguments.

The changed property becomes unused. I keep it so the constructor signature stays intact for callers. SpecialistCta probably needs a normal @Composable signature taking text, click handler and modifier, which I still need to check. Call sites that invoked this class as a two-argument function will also need a look. A Compose UI test should confirm the button shows buttonText and that clicking it calls onClickSelect.